The subnet configuration panel posts discovery events using a hard-coded category string, "Discovery", and bare numeric codes: 128 for restart-discovery and 8 for delete-device. The title labels are centred with a literal 0. Nobody can tell from these numbers what an event means. They can also drift apart from the codes that other discovery clients use for the same events. The events this panel posts should be defined in one shared place and named there. Label alignment should read as what it is. Runtime behaviour should stay exactly the same.

Today DiscoSubnetsConfigUI builds each SEvent from a literal category, "Discovery", and a long code. The restart prompt posts 128L with an empty payload when the user agrees. The delete path posts 8L carrying a DiscoDevicePackage. Both m_unmanagedTitle and m_managedTitle call setHorizontalAlignment(0). The same literals are scattered across other discovery client classes, such as the delete/exclude wizard and the import dialogs, as posted codes, listener masks and the "Discovery3" category. The real problem is duplication: one mistyped code silently sends or listens for the wrong event.

I'm replacing the literals with names from a shared EventMap in the discovery common package. The names are CAT for the category, RestartDiscovery for 128 and DeleteDevice for 8. The other callers move to the same map in the same pass, so nothing keeps its own copy. I'm not adding private constants to this class. That would only fragment the definitions again. For alignment I'm using SwingConstants.CENTER, which is the standard Swing name for 0, rather than a local constant.

The constants must keep exactly the old values. That means CAT is "Discovery", RestartDiscovery is 128 and DeleteDevice is 8. It probably also means that CAT3, DiscoDeviceDeleted, DeviceDeleteProgress and the others map to what they replace in the other files. Event payloads stay the same, and so do the conditions under which events are posted. A useful test would assert the EventMap values against the old literals. It would also check that restart posts category "Discovery" with code 128 and an empty string, and that delete posts code 8 with the package. I still need to grep for any remaining "Discovery" literals or raw codes elsewhere in the project.